The home screen's response callback writes each successful API response to a cache file, but if the write fails partway through, the file stream is never closed. The exception is caught and printed, and the open file descriptor is left behind. This pattern repeats in several response branches. Over time, repeated failures can leak file handles and leave cache files in an odd state. The stream should be released in every branch whether or not the write succeeds. Caching behaviour and error logging should stay as they are today.

In HomeResponseCallback, each branch that handles a response serialises response.body() to JSON with Gson. It then opens a FileOutputStream on storageDir, writes the bytes, and calls close() on the next line, all inside a try that catches Exception and prints the stack trace. Close only runs if the write returns normally. If write throws, for example because the disk is full or an I/O error occurs, control jumps to the catch and the stream stays open until garbage collection. If jsonDoc is null, the `!!` throws inside the write expression, which is also before close. The same shape appears in six places in this class.

The idiomatic Kotlin fix is `use`, which closes the Closeable in a finally and rethrows the original exception. That keeps the existing catch and printStackTrace behaviour while guaranteeing release. I could write explicit try/finally blocks, but six copies of that are noisier than a one-line `use`. Hoisting the write into a shared helper is a bigger refactor than this task calls for. I keep `val stream = FileOutputStream(storageDir)` as its own statement and call `use` on it. If the constructor itself throws, there is nothing to close, so that case is fine.

There are some edge cases. If both the write and the close fail, `use` attaches the close failure as a suppressed exception, and the outer catch still sees the write failure. The null-body case does not throw from `!!`, since Gson serialises a null body to the string "null". The file then just holds that string, which matches today's behaviour. I make the same change in all six branches so none is missed. Nothing outside this class needs to change, though other writers in the project probably share the pattern and deserve a look.

A test should pin down two things. First, when the write fails, the stream is closed and the exception is still caught rather than crashing the callback. Second, on success the file contains the same Gson JSON as before. A double of the output stream that throws on write and records close calls would cover the first.